The BME SKU builder no longer matches the models it builds. BmeSkuItem and BmeMoreDetails now use the same naming as the FBP SKU and more-details models: banner, skuSubHeader, price and strikeThroughPrice on the item, and title, detailBullets, offerDetails, hasStartingAt and spanTextList on the details. The builder still passes the old argument names, so the SKU selector does not compile. It needs to be brought in line so the BME and FBP paths fill their items the same way, with no change to what the user sees on screen.

BmeSkuItemBuilder builds a BmeSkuItem and a nested BmeMoreDetails using named arguments. It still uses the old parameter names: bannerImage, description, priceAmount, strikeThroughPriceAmount and moreDetails on the item, and header, bulletPoints, description, isProgressiveDescription, priceAmount, statePrice, tabDescriptions and sku on the details. The models have moved to the vocabulary the FBP side uses, so every one of those named arguments is now wrong. The FBP builder is being renamed the same way, with title, detailBullets, offerDetails, hasStartingAt, statePriceDescription, spanTextList and isFullServiceOffer. I want BME to use exactly the same names so the two builders read alike.

Most of this is plain renaming, and the values stay as they are. One point needs care. The item's and details' price parameter now seems to be non-null, while priceForSku probably still returns a nullable string. So I add .orEmpty() to the standard price in both places, which is what FBP does too. A SKU with no standard price will then get an empty string instead of null. I need to check that the UI treats an empty price the same way it treated a missing one. Strike-through price stays nullable and still only exists when price.strikeThroughPrice is present. Other edge cases keep their current values: hasStartingAt is still true only for Sku.FS_FORMS_EDITION, and detailBullets still falls back to emptyList(). On the details, the sku argument becomes skuType, and it still receives the Sku value. In FBP, skuType is a string from getSkuType, so this shared name carries different types on the two sides. That is worth a note, but I won't change it here.

Other code changes along with this. The more-details bottom sheet's span listener now takes a nullable BmeSkuItem. The span helper's parameters are now named fullString, clickableStringList, textColor, onClick and isClickableTextUnderlined. isFullService is now read as a property. I also need to check the remaining BME view code and any tests that build these models with named arguments.

A builder test should check the following. The standard price maps to price, and a missing one gives an empty string. Strike-through price is null when there is no strike-through input. hasStartingAt is true only for the forms edition. spanTextList comes from the span_text_array resource. offerDetails uses the sub-header variant that passes false.